The template-three adapter turns article id strings into numbers by letting parsing fail and catching the exception. Ids can be null or non-numeric, so this path runs often. I want the same results, a number or null, without using exceptions for control flow, and the intent documented.

Today `parseValue` calls `Integer.parseInt` inside a try block and returns null when `NumberFormatException` is thrown. That exception is also how null input ends up as null, because `parseInt` throws it for a null string. So bad or missing ids are handled by building and throwing an exception each time, and nothing in the method says null is an expected result. I could check the string with a regex first, but that duplicates the parser's rules for sign, length and overflow. The class already uses the Kotlin stdlib, so `StringsKt.toIntOrNull` returns null for unparseable text directly. Its receiver is non-null, so I need an explicit null guard first. I also add a comment saying null means a null or non-numeric value.

The return type and the method name stay the same, so callers should not need to change. A test should pin down that a plain "12" gives 12 and that null, the empty string, letters, surrounding whitespace and a value beyond int range all give null. A leading sign should behave as it did before; I probably need to check how negative or plus-prefixed ids are treated.